In the collection list's edit mode, checkbox ticks do not stay with the right rows. When I scroll, rows I never ticked can appear ticked. Unticking a row can also leave another position recorded as selected. Entering edit mode before any data update may also fail. Each row should show exactly the selection stored for its position, so that batch actions on collected items hit the right entries.

In getView, the edit-mode branch only ever calls setChecked(true), and only when checkedStates has a true entry for the position. A recycled CheckBox that was ticked for an earlier row therefore stays ticked. The call also runs before the new OnCheckedChangeListener is attached. So any state change it causes fires the listener left from the view's previous binding, and that listener writes to the old row's position. On top of that, checkedStates is declared without an initial value. If nothing assigns it before an edit-mode bind, probably only updateData does, then the containsKey call throws. I still need to check the constructor to be sure.

My fix is to initialise the map to an empty HashMap and to attach the listener before touching the checkbox. Then I set the checked value explicitly in both directions, true only when the entry exists and is true. This is better than clearing the listener before setting the state and then adding it back. Any callback that does fire now carries the current position. Since the value written back is the one just read, it probably leaves the map unchanged, but I want to confirm that in the listener body. Outside edit mode the box stays GONE, as before.

A test should cover several things: a fresh adapter in edit mode binds without error, a recycled view from a ticked row renders unticked for an unticked position, and ticking a row records only that position.